The translate screen mixes up how it stores and reads a record's languages. A record saved as a favourite from this screen holds language codes where history records hold display names, so favourites and history look different in the lists. A record opened here from history has its names looked up as if they were codes, so the wrong languages come up. Auto-detect also jumps to the language at position 1 whenever the detected language isn't in the list, including when nothing is identified. Records should read and save the same way everywhere, and detection should leave the user's choice alone when it finds nothing.

Right now the screen treats a TranslationRecord's inputLanguage and outputLanguage as language codes. When it opens a record passed in the "translation" extra, it calls viewModel.indexOfCode on those two fields. When it saves a favourite, it writes viewModel.getCode into them. History records do it the other way round: Main shows the language names and stores the codes. The Main test expects outputLanguage to be "Spanish" after translating to es, which means inputLanguage and outputLanguage hold names and the codes live in sourceLanCode and destLanCode. So a history record opened here has a name like "Spanish" fed into indexOfCode. Whatever index comes back is probably not the language the user translated with. Favourites saved here end up with codes where every other record has names.

The fix is to match the history convention instead of inventing a new one. On open, I look up the indexes from sourceLanCode and destLanCode. On save, I write getName into inputLanguage and outputLanguage and getCode into sourceLanCode and destLanCode. I considered changing Main to store codes in the name fields instead. That would break the visible lists and the existing test, and records already saved by Main would become inconsistent. I'll leave a short comment at the save site naming the convention, because the field names alone don't make it obvious. Favourites already stored by this screen with codes in the name fields will still be inconsistent. Whether they need migrating or can be left is worth a look.

For detection, the success listener starts languageIndex at 1 and only overwrites it when the returned code matches an entry in repository.languages. Language identification returns "und" when it can't identify anything, and that never matches, so the source language silently becomes whatever sits at position 1. Starting from sourceLanguageIndex instead keeps the user's choice whenever there is no match.

Other pieces move along with this. TranslationRequest now lives in app.chat.ui.api.request, so the import changes. TranslateResultCallback and NativeAdViewShower need a way to look up this screen's views. I'll add findCachedView(id), which just calls findViewById, the same helper MainActivity gets. A test should open the screen with a record whose codes and names differ and check that both language labels show the right names. It should save a favourite and check the names and codes land in the right fields. It should also make detection return "und" and check that the source language stays where it was.